SoundBoxDeviceLocationRequest marks its JSON field names with an annotation from zf, an unclear internal package. Other model classes use different annotations for the same job. The request should use Gson's standard field-name annotation so its serialized keys stay reliable and consistent with the rest of the models.

Right now every field of SoundBoxDeviceLocationRequest carries zf.c_2 with a value holding the JSON key: deviceId, connectedNetwork, session, cdeId, cteId and cdlId. The keys match the Java field names, so the output probably looks correct today. Still, the mapping depends on a helper whose purpose the name doesn't convey, and Gson probably doesn't recognize it. I'll switch each field to Gson's SerializedName with the same value strings. The names, types and the boxed Integer choice for cdeId and cdlId stay as they are, so unset ids remain null instead of 0.

Neighboring classes such as SoundBoxItem and DeviceLocation pair the name annotation with Expose. This request never had the zf.a_2 counterpart, so I won't add Expose here. If the Gson instance probably uses excludeFieldsWithoutExposeAnnotation, that still needs a check. The Kotlin models can keep using c_2 through an import alias. A test should serialize this request and check the exact key names, and also check that null cdeId and cdlId are left out under default Gson settings.